In DeployDBGoldImageJob, the per-node result checks for the DetachHome step and the root script step keep the script's exit code in a variable named `i`. A reader has to trace it back to `getExitCode()` to see what it holds. I want the variable to carry a name that says what it is, with the behaviour and the log output left exactly as they are. This is part of a wider naming cleanup across the installer jobs.

Both checks follow the same pattern. When a node's `executionResult` is non-null and `isSuccess()`, the code reads `getExitCode()` into `i` and logs "Status::" plus that value. If the value is not 0, it sets `succeeded` to false and logs the step-specific message. A null or unsuccessful result also sets `succeeded` to false. Because nothing ever sets `succeeded` back to true, a failure on an earlier node stands. The only problem is the name `i`, which reads like a loop index and hides what the value is.

I'll rename it to `exitCode` in both blocks. I'm not pulling the shared logic into a helper. The two blocks differ only in the "DetachHome" and "Rootscript" log text, and the sibling job code is getting the same plain rename, so a helper would go beyond the aim of this cleanup. The log strings stay byte-for-byte the same, so anything that parses logs is unaffected, and the local is block-scoped, so nothing else needs to change. No new test is needed. Existing coverage should still show that a nonzero code on any node leaves `succeeded` false, and that code 0 on every node keeps it true.